The GraphQL adapters in the app still depend on in-house copies of the codec and JSON types and on a local null-check helper, not on the Apollo runtime that the adapters already partly use through CustomScalarAdapters. The image adapter for EnergyParam is one of them. It should implement Apollo's own Adapter contract, read and write through Apollo's JSON reader and writer, and use Apollo's nullable string adapter. It should also use the standard Kotlin parameter checks. Its behaviour must not change. This matters so that every adapter shares one runtime and the duplicate types can eventually go away.

Right now ImageAdapter4 implements an Adapter from the codec package. It takes a JsonReader2 and a json.JsonWriter, guards its arguments with CommonHelpers.requireParameterNotNull, and delegates the imageUrl field to Adapters.nullableStringAdapter. Yet the same file already imports com.apollographql.apollo3.api.CustomScalarAdapters, so it straddles two runtimes. The sibling adapters, such as VerifiedByCustomersAdapter, ShopVerifiedByCustomersBadgeAdapter and ShopVerifiedByCustomersAdapter, are moving over to the Apollo types in the same sweep. Leaving this one behind would keep the old codec and json packages alive for a single class.

The conversion is mostly mechanical. Adapter, Adapters, JsonReader and JsonWriter come from the Apollo api packages. The fromJson signature changes from JsonReader2 to JsonReader, which is required for the override to line up with Apollo's interface. The null-argument checks become Intrinsics.checkNotNullParameter with the same parameter names. The static field becomes Adapters.NullableStringAdapter. I'm keeping each check one-for-one instead of dropping them, since the other adapters keep theirs too. The parsing loop stays exactly as it is: it keeps calling selectName on RESPONSE_FIELDS while the result is 0. It leaves imageUrl null when the key is missing or null, and a repeated key keeps the last value. RESPONSE_FIELDS is probably a List of names, and its declaration stays put, though I should confirm it fits Apollo's selectName signature.

Anything else that passes a JsonReader2 or the old Adapter into this class, probably the generated operation code, still needs a look and may have to switch too. A test should serialize an EnergyParam with a URL and with null, then read each back. It should also check that a repeated imageUrl keeps the last value and that a missing key yields a null imageUrl.